The message handlers in the bridge package still use opaque SDK type names such as g_2, r_2, j0_2 and r0_2. Reading any handler, like the CRC32 one, means guessing what each type is. The SDK types should carry descriptive names for the message, the controller, the general utilities and the JSON helpers, so the handlers read clearly and stay easy to maintain.

The CRC32 handler takes an r_2 in its constructor and an g_2 in handle. It pulls an executor from j0_2.a, computes a CRC32 over the characters of the message's "data" string, writes the result with r0_2.j under "crc32", and replies through message.a(payload).b(). The logic is fine. The trouble is that none of the type names say what they are. The sibling handlers (UUID, SHA-1, configuration, signals, options) use these types too, though signals and options use all but j0_2, and ConfigurationHandler also uses c_2. So the rename has to reach all of them together, or the package stops compiling. I am renaming g_2 to ControllerMessage, r_2 to Controller, j0_2 to SdkUtils, r0_2 to JsonUtils and c_2 to PendingWork.

I am renaming only the types and leaving member names such as a, b, j and m alone. Renaming those too would widen the change across the SDK, and what each one means is still partly unclear. Behaviour must not change. The int cast that turns checksums of 2^31 and above negative stays as it is. A test should still check that the value stored under "crc32" matches (int) of the CRC32 value for known inputs, including one whose checksum is at least 2^31. The other handlers' replies should also stay byte-identical. Any remaining references to the old names elsewhere in the project still need a look.